The daily first-open task still reads state flags by their old names (trackingPaused, trackingStopped, ready). The shared app state now exposes them under other names, so this file no longer matches and the daily first-open check breaks. It needs to line up with the renamed state again.

DailyFirstOpenTask's run method returns early when AppState.getInstance().trackingPaused or trackingStopped is set. Later it clears firstOpenEventSent, stores it through putUnit and may send the event, but only when ready is true and the flag is already set. Other code in the SDK already reads the state as paused and allStopped, as DefaultSdkController and InAppMessageManager do. The old names here are probably stale, so this file is now out of step with them. I'm mapping each old field to its new name one-for-one: trackingPaused to paused, trackingStopped to allStopped, ready to started.

Nothing else in the logic should change. The early return still covers both paused and stopped. The flag is still cleared even when eventsBlocked is true, so a blocked day's event is dropped. The comments stay accurate. I still need to search for any other readers of the old names. A test should check that a paused or stopped state skips all storage access. It should also check that with started true and the flag set, the flag is cleared and saved whether or not events are blocked.